Weight-based pricing code still uses the `de.syrezo.quantity.Weight` type. The quantity library now uses `Mass` for this concept. The press-international region weight calculation should use the current type so it compiles and stays consistent with the rest of the pricing code.

`getRegionWeight` in `PressInternationalSection` starts from `Weight.ZERO`. It adds each position's `getTotalWeight()` for the region and casts the result of `add` back to `Weight`, because `add` apparently returns a more general quantity type. The surrounding code is moving to `Mass`. This includes `SideDishPlan`, `RouteAllocation`, `ProjectPlan` and `ChargeSummary`. So `ShipmentPosition.getTotalWeight()` probably returns `Mass` now, and the old cast would fail or mismatch. The override's return type must match the base declaration in `BasePriceCalculator`, which I should check is also changing to `Mass`.

The fix is a direct type swap: change the import, the return type, the accumulator start value and the cast, with no change to the logic. I keep the method name `getRegionWeight` so callers don't change. A test should check that an empty region yields `Mass.ZERO` and that several positions sum correctly.